The gallery screen preloads an interstitial ad and is meant to show it as the user scrolls. That flow has no test coverage. Nothing checks when the ad first appears, how often it comes back, what the notice screen shown before it does, or whether the ad is reloaded on resume and released on destroy. A mistake in any of these could show ads too early, too often, or leak one past the activity's life, and no test would fail. I want Robolectric tests that fix this behaviour in place, using the existing launch-config fields, so that future changes can't quietly alter it.

The test class already launches the main activity through a `launch` helper that takes a config lambda. The helper sets fields such as `traveled`, `tickling` and `football22`, and `ads(...)` builds the ad settings. The class already checks sharing and content URIs, but not the ad path. From the way the activity exposes `viewCount` and `promptCount`, and from `AdHelper` exposing `isAdReady` and `getDailyImpressions`, I can see the pieces are there to observe. The gap is coverage, not production behaviour, so I'm only adding tests.

The first test covers the cadence. I set `traveled` to 50 and `tickling` to 3 and use ad settings with a first argument of 0. Right after launch the ad should already be ready. The views rendered during setup should not have passed 55. I then pull views straight from the `Gallery` adapter with `getView(0, null, gallery)` until `viewCount` reaches 55, and at that point the daily impression count under `setting("cancer")` must still be 0. The very next cell must record one impression, leave the ad not ready, and bump `promptCount` to 1. After that, three more cells must not prompt again and the fourth must. That pins both the first-show point and the repeat interval. I'm using the exact numbers the behaviour implies here, so an off-by-one in either threshold fails the test.

The second test covers the notice-and-show lifecycle. Here I use ad settings whose first argument is 2 and scroll until `promptCount` is non-zero. Then I take the started-for-result intent and build the notice activity (`jaishankar`) from it. Its content's first child should show `setting("publishes")`, and the ad should still be ready at that moment. I advance the main looper with `idleFor`, which needs `Looper` and `java.time.Duration` imported. After one second the notice must still be open, and after two it must be finishing. I think the 2 in the ad settings drives that delay, but I'd rather assert the observed timing than rely on that reading. Feeding the result code back with `receiveResult` should consume the ad. After that `isAdReady` is false and `setting("frey")` equals `setting("grab")`. I'm not sure what those two settings mean, so I assert only their equality as the observable outcome.

The lifecycle end matters most for leaks. A `pause().resume()` followed by `idle()` must leave an ad ready again. A full `pause().stop().destroy()` must leave none. This is the check that stops a loaded ad from outliving the activity.

One edge case is that setup itself may render some cells. That's why I assert `viewCount <= 55` before the loop instead of assuming it starts at zero. Driving the adapter directly keeps the tests deterministic and avoids depending on layout scrolling, which Robolectric does not reproduce reliably.